CustomTabLayout can register its internal tab-selection listener more than once when setup runs repeatedly. Each tab event then updates the styles several times and fires the user callbacks more than once. The internal listener should be attached only once for the lifetime of the view.

Today setupTabSelectionListener calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener every time it runs. That listener's onTabSelected calls updateTabStyle(tab, true). It probably also forwards events to onTabSelectedListener, onTabUnselectedListener and onTabReselectedListener. If the method is reached more than once, for example from several setup or configuration paths, the listeners pile up. Styling then runs repeatedly and the user lambdas fire multiple times per event. I still need to check which callers can invoke it again.

The simplest fix is a private boolean guard, isTabListenerSet, checked and set at the top of the method. Keeping a reference to the listener and removing it before adding a new one would also work. That is more code for no benefit, because the listener calls updateTabStyle and reads the current callback fields, so it never needs replacing. A test should call setup repeatedly, select a tab, and assert that each user callback fires exactly once.